This file imports Analytics, Logger2, AudioUtils, ConfigManager and the RxJava types Observable, Observer, Function and Schedulers from short packages such as c40, l40, m40, b80, n70, t70 and u10. Sibling files reach the same types through different package names. Every file should use one consistent set of packages so that the sources resolve and compile together.

Right now the imports at the top of this file point at terse package names: Analytics from c40, Logger2 from l40, AudioUtils from m40, Schedulers from b80, Observable and Observer from n70, Function from t70, and ConfigManager from u10. In the same pass the other files move to app.analytics.Analytics, logging.Logger2, audio.AudioUtils, config.ConfigManager and the io.reactivex packages. If this file keeps its old paths, it will refer to packages the rest of the project no longer uses. So I point each import at the package the siblings now use. The class names stay the same, so the code that uses them should need no edits here.

Aliasing, or leaving a few imports as they are, would keep two names for one type and defeat the goal. Schedulers in particular should be io.reactivex.schedulers.Schedulers, which matches the sibling files that now call Schedulers.io(). If code further down this file calls Schedulers, I should check those calls too, but that still needs a look. The real test is a clean compile, plus a quick run of whatever here subscribes on a scheduler, to make sure the threading behaves as before.